The authenticated app has no screen for finance. Navigating to the "finance" destination, for example from a deeplink or from a menu entry, leads nowhere. Users should be able to open a finance detail screen the same way they already open deals, calls or parties.

Inside AuthenticatedApp, the navigation host registers routes with composable(...): "deals" goes to DealsDetailRoute(back, nav, it), "calls" goes to NavToDetailRoute(back, navTo, it), and several others go to closures with unclear names. There is no "finance" entry, so a navigation to that string has no destination. That probably fails at runtime, or it simply never lands anywhere. I plan to register "finance" right next to "deals" and point it at a new FinanceDetailRoute. That route takes the same back, nav and back-stack entry arguments as DealsDetailRoute, so the wiring looks and behaves like the existing detail screens.

FinanceDetailRoute itself, and whatever view model it needs, live in other files that I still have to write or check. I also need to confirm that the callers building the "finance" route use exactly that string and that the deeplink handling maps to it. A test should check that navigating to "finance" shows the finance screen, and that back returns to the previous destination.